In AESUtils, the Base64 helpers and the private key-conversion helper put a value into a temporary local and then return that local on the next line. The extra variables add noise to the code. Simplify these methods so they return directly, without changing their behaviour.

Right now decryptBASE64 decodes with Base64.decode(data, Base64.DEFAULT) into a local called key and then returns it. encryptBASE64 encodes with Base64.encodeToString(key, Base64.DEFAULT) into a local called data and returns that. toKey builds a SecretKeySpec with ALGORITHM into secretKey and returns it. None of these locals is read again, checked, or logged. They only add lines, and the name key inside decryptBASE64 is misleading, since the decoded bytes are not necessarily a key. I'll return each expression directly. The signatures, the throws Exception clauses, and the flags passed to Base64 all stay the same, so callers are unaffected.

I'm leaving the surrounding methods alone, since this is purely a tidy-up. Because the behaviour doesn't change, a test only needs to confirm that a Base64 round trip through encryptBASE64 and decryptBASE64 gives back the original bytes. An encrypt/decrypt round trip that goes through toKey would also still need to succeed.